On the order-status screen, typing in the search box makes the "Todos" (all statuses) choice vanish from the list, so the user can no longer pick "all" after filtering. The "Todos" entry should stay at the top of the list whatever the search text is.

In the text watcher's onTextChanged, every keystroke replaces items with dao.list(txtbuscar.getText().toString()) and passes that straight to adapter.setItems, then calls notifyDataSetChanged. The DAO only returns real EstadoPedidos rows, so any synthetic "Todos" entry the screen probably sets up when it first loads is thrown away on the first keystroke. The fix is to rebuild the list the same way each time: a fresh ArrayList, then an EstadoPedidos with id 0 and name "Todos", then addAll of the DAO results.

I create a new list rather than adding to whatever dao.list returns, because I don't know if that list can be changed or is shared. The id of 0 has to match what the selection handler and the initial load treat as "all". I should check those spots, and check that the text "Todos" matches the initial load, since I can't confirm either here. "Todos" also stays visible even when the search matches nothing, which is what we want. A test should type some text and assert that position 0 is still "Todos" with id 0, followed by the filtered results.